The job calendar service builds its query conditions for job and job-logger lookups as maps from name to Object, even though every key and value is a String. This no longer matches what the mappers expect, so the project does not build cleanly. The condition maps should be typed to match the mappers.

In OwlJobCalendarService, queryJobLoggerbyPage, queryJobLogger and queryJobByConditon each build a HashMap<String, Object>, put a single String key and String value into it, and pass it to jobLoggerMapper or jobMapper. The mapper methods are probably declared to take Map<String, String>. If so, a Map<String, Object> is not assignable to that parameter, because generics are invariant. The callers only ever put Strings in, so the Object value type buys nothing. The same tightening of generic types is happening elsewhere: the controller now receives List<OwlJob> from getJobByPage, and getFieldType now returns Map<String, String>.

I am declaring the three maps as Map<String, String> rather than loosening the mapper signatures back to Object. That keeps the service honest about what it actually sends. The behaviour does not change: it is still one condition per call, and the two paged calls keep the same RowBounds offset and limit. I should check that the mapper interfaces and their XML still agree with Map<String, String>. A test only needs to confirm that the build compiles and that a keyed query still filters by the given key and value.